The video list adapter still imports its view helpers (formatCount, gone, setVisible, setVisibleGoneState, visible) from an old per-feature utility package. It also reaches the factory through the old sInstance and application fields. The rest of the app is moving to one shared util package and one factory access style. This adapter should follow the same conventions so the old package and old factory accessors can be retired without breaking the build.

Right now VideoListAdapter takes its view extension helpers from app.video.show.util. It gets services through AppFactory.sInstance.createInstance, both for the TaskMgr adService field and for VideoEditorManager inside the bind path. In releaseAdViews it passes AppFactory.application to VideoProxyCache.get. Sibling classes are being moved over to app.util helpers, AppFactory.getInstance() and AppFactory.getApp(). If this adapter keeps the old references, it will probably stop compiling once the old package and fields go away, or at least it will stay inconsistent with the rest of the code. So I repoint the five imports to app.util and swap the three factory accesses to the accessor functions.

I'm keeping this a pure rename with no behaviour change. The helpers should have the same signatures in app.util, but that still needs a look, especially setVisibleGoneState and formatCount, which are less common. getApp() has to return something that VideoProxyCache.get accepts as a context, the same way application did. getInstance() must hand back the same singleton, so adService and videoEditorManager resolve as before. I'm not touching the ad-exposure check or the listener removal in releaseAdViews. The main test is that the project builds. Beyond that, a quick smoke run of the video list should confirm that counts still format, ad views still show and hide, and the proxy cancel still runs on release.